The update dialog in the settings screen sets its message alignment with a bare number, 3, explained only by a comment saying it means left. Similar magic numbers appear elsewhere, such as a grid layout orientation of 1. These should read as named Android constants so intent is obvious and readers need not rely on comments.

In SettingActivity, the method that builds the version update dialog calls builder.setMessageGravity(3). A comment explains that 3 is Gravity.LEFT so the release notes sit left-aligned. The value works, but the meaning lives only in the comment, which can drift from the code. The clean fix is to pass Gravity.LEFT directly and add the android.view.Gravity import. The comment then says nothing the constant does not, so I drop it. The value stays 3, so the dialog behaves the same. I keep LEFT rather than switching to START, because START is a different value and might not be handled the same way by SimpleDialog.

The same cleanup applies in UserInterestFilmActivity, where gridLayoutManager.setOrientation(1) becomes GridLayoutManager.VERTICAL, which is also 1. Neither edit changes behaviour, so there is nothing new to test. The release notes should still appear left-aligned in the update dialog, and the film grid should still scroll vertically.